After the SDK's server configuration is synced and applied, task content is not loaded automatically, so task templates never reach local storage unless the host app or a test triggers the load by hand. Tasks should become available as soon as the configuration arrives, with no extra host call.

Today DataSync's apply step reads the root JSON into SdkConfig fields (advertiserId, signatureText, logTag and others) inside a try block, logs any failure through Logger2.error, and then stops. Nothing there triggers TaskAgent.loadTasks. That is why the test setups, TaskAgentTest and the Served helper, call it themselves after waiting for init. The fix is to call TaskAgent.loadTasks at the end of the same try block, right after the config fields are set. Task loading probably depends on those values, so it has to run after them. Putting it inside the try means a failure in loading goes to the existing "data sync apply error" log and does not escape.

I could instead trigger the load from the host activity or from the listener that fires on init. But DataSync is the one place that knows the config is in. Because of that, the manual loadTasks calls in the test setups come out. Served also stops setting AdConfig2.appId to the template path. It still needs a look whether anything else reads that value. If apply runs more than once, loadTasks runs more than once too, so I still need to check that repeated loads are harmless. A test should confirm that once config is synced, the template, for example tpl1/morewall.htm, appears without any explicit load call.